Across the activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `TextView` or `SuperRecyclerView`. These casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred from the assignment target, and behavior should stay the same.

In this activity's setup, `findViewById(R.id.titleView)` is cast to `TextView` and `findViewById(R.id.recyclerView)` is cast to `SuperRecyclerView` before assignment. The project probably now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast adds nothing: the type is inferred from the local variable or from the `mRecycler` field. I'll confirm that API level before relying on it. I drop the casts rather than adding a wrapper helper, because the platform already gives the inference. The same mechanical edit goes through the sibling activities and fragments, including `view.findViewById` calls on inflated views. Whatever further files the sweep covers get the same edit.

One edge case: a cast is still needed where the result isn't assigned to a typed target. An example is the chained `((TextView) findViewById(...)).setText` calls. Removing the cast there would not type-check, so I leave those alone. Runtime behavior doesn't change, since a wrong view type still fails at the assignment. A clean compile and a launch of this screen showing the usable-coupon title and list should be enough to confirm it.